The send-order tests in SendOrderTest only check surface signals. After an order is confirmed, the test only checks that MainActivity is started with an "Order" extra set to true. It never checks that the user actually lands on My Orders with the new order listed. After a photo is picked from the gallery, it only checks that the first image slot holds some drawable, not the chosen photo. A regression in either flow would pass unnoticed. The tests should check what the user sees: the new order's number and matching stage at the top of My Orders, and the picked photo in the slot.

Right now `confirm` clicks send, launches OrderSentActivity, checks that `state.orders` grew by one, and clicks continue. It then only reads the "Order" boolean extra from the started MainActivity intent. That proves an intent was built, not that My Orders shows anything. I want to follow the intent into a real MainActivity. The support class offers `follow`, and the MainActivity property `myOrdersFragment` should be reachable from the test; both probably need a quick look to confirm. Then I take its view's `id_recycler_view`. The adapter probably fills in asynchronously, so I use `waitFor` until `itemCount` is above zero rather than reading right away.

For the row check I compare row 0's `id_order_id_text_view` and `id_stage` text against "No. " plus the new order's id and "We are now matching you with a technician". This pins down both that the new order comes first and that it shows the initial stage. Reading from `state.orders[sent]` ties the check to the order just created. I'll put a short doc comment on `confirm` so callers know it now ends on My Orders. With that change, the `assertTrue` import may still be used elsewhere in the file, so I keep it.

For the gallery step, a non-null drawable could be a placeholder or a stale image. The decoded bitmap probably lands in `Constants.bitmap1`, which is why that import comes in. The test should assert, with `assertSame`, that the ImageView's BitmapDrawable holds that same bitmap instance. This needs the `BitmapDrawable`, `Constants` and `assertSame` imports. If the view ever sets a different drawable type, the cast fails loudly, which is acceptable for this test.